The preview dialog that opens when a player taps a stored level in the level grid is a class called BoardPreviewDialog2. The trailing "2" says nothing about what it is for. It should carry a name that says it is the level grid's preview dialog, so readers can find and understand it without guessing. Behaviour must not change.

Right now LevelGridFragment checks whether the tapped slot index is a key in MainActivity's levelMap. If it is, the fragment builds a BoardPreviewDialog2 from the activity, the index and the stored value cast to Integer, then calls show(). Every other slot goes through the heart requirement gate. The dialog's constructor already builds everything, and show() only displays it. The only problem is the class name, which hides its purpose. I am renaming it to LevelGridPreviewDialog, which ties it to the grid that opens it. I am not merging or restructuring it, because nothing here calls for that.

The constructor keeps its signature of context, level and moveCount, so call sites change only in name. This fragment's import and construction switch over. Other references in the project may still use the old name and need a look, since any one left behind will not compile. The local variable can stay boardPreviewDialog. A simple check is that tapping a stored level still opens the preview with that level's stored value, and that tapping a level outside levelMap still hits the heart gate.